UI tests currently drive screens by calling performClick, setting state directly (checking a box, setting the bottom navigation's selected item), and then idling the main looper by hand. This bypasses what a user really does. A view that is hidden, off-screen or disabled can still be "clicked", so the tests may pass on paths a user could never reach. Tests should press controls the way a finger does, and settle the UI afterwards, so that a passing test means the flow actually works for a user.

In the unregister-account test the flow is driven programmatically. The test sets checkBox.isChecked directly, calls performClick on confirmButton, then calls a private idle() helper that runs shadowOf(Looper.getMainLooper()).idle(). The same pattern appears in the about page, the permissions page and the news tab. Each test repeats its own idling, and none of them checks that the control could really receive a touch. That is how a test can pass while the screen is broken. I want one shared tap helper in the testing package that every test calls. It should deliver a real press on the view and idle the main looper afterwards. With that, the local idle() and the Looper import in this test can go, and so can the copy in the about test. I am not adding a plain click wrapper, because that would keep the blind spot these tests have now.

The checkbox becomes a tap too, so the agreement is accepted through its own click handling rather than by setting its state. The dialog's text option is tapped in the same way. The negative test still taps confirm without ticking the agreement and expects no dialog and a non-empty SP_USER_UID. On the news tab, selecting through the bottom navigation also becomes a tap on the menu item view. If a tap now misses because the view falls outside the screen, the fix belongs in the test setup, such as fixed screen qualifiers like the about test gets, not in a bypass. The positive test should still pin down a single options dialog appearing and MainActivity being the next started activity.